The item validation check still pops warning toasts about the weekday selection and the payment amount even when it runs as a silent check. When the caller asks for no notification, the check should only report whether the item is invalid and show no messages.

This validation block returns true when the item is invalid. Three cases always call ToastManager.INSTANCE.showWarning before returning: no weekday selected in weekView, a missing or negative amount in moneyInput when it is visible, and an amount above 10000. The method evidently takes a notify flag that says whether the user should be told. These three warnings ignore it, so a silent call, probably made to refresh UI state, still sends toasts to the user. The earlier checks in the method likely already honour the flag, but I still need to confirm that.

The fix is to wrap each of these showWarning calls in a notify check. The return values stay the same, so callers get the same answer in both modes. The bounds stay as they are: null or below 0 fails, above 10000 fails, and 0 and 10000 pass. A test should check that with notify false no toast appears and the method still returns true for each invalid case. With notify true, each existing message should appear as before.